In BidParser.parse, the local variable that holds the "adomain" array is named optJSONArray. That names the call that produced it rather than what it holds, which makes the method harder to read. It should be renamed to describe its contents, and parsing behaviour must not change.

Right now parse calls bidJson.optJSONArray("adomain") and stores the result in a local named optJSONArray. If that is null, meaning the key is missing or not an array, adomain becomes Collections.emptyList(). Otherwise it goes through JsonUtils.toStringList. The logic is fine. The name is the only problem: it echoes the API method, so a reader has to look at the call to learn that this is the adomain array. Calling it adomainJson fits the field it is read from and sets it apart from the adomain list built from it.

This is a rename of a method-local variable, so nothing outside parse can refer to it and no other file has to change. I'll update the declaration, the null check and the toStringList argument together, and leave the comments, the empty-list fallback and the required-field handling alone. Existing tests for a missing adomain, a non-array adomain and a valid adomain should keep passing unchanged. No new test is needed, because behaviour stays the same.